The profile settings class has misleading accessor names. The getter and setter for the account type (values like "NoPremium" or "LauncherFenix") are named after "typo". The method that builds a version filter is named as if it returned a list. Callers misread both, so the names should say what they do.

In LaunchSettings, getTypo and setTypo read and write the typo field. Callers treat that field as an account type: GameLauncher maps "NoPremium" to a "legacy" user_type, SkinEditorPanel compares it to "LauncherFenix", and ProfileInfoPanel defaults it to "NoPremium". createVersionList actually returns a VersionFilter. I'm renaming the accessors to getAccountType and setAccountType, and createVersionList to createVersionFilter. I'm keeping the private field name typo for now. Renaming it might affect how profiles are stored, and that still needs checking before I touch it.

This is a rename only, so behaviour should stay the same. The null fallback to DEFAULT_RELEASE_TYPES and the empty-set pass-through stay as they are. Every caller has to move with the rename: GameLauncher, ProfileInfoPanel, SkinEditorPanel and VersionSelectPanel. The doc comment on DEFAULT_RELEASE_TYPES that names the old method needs updating too. While I'm there I'll also tidy a couple of unclear local names nearby. A test should confirm the account type round-trips through the renamed getter and setter, and that createVersionFilter still uses the default types when allowedReleaseTypes is null.